Once a server stops in a game session, such as a singleplayer world being closed, combat logging is never punished again, even after another world is opened in the same game. A tagged player who logs out in the new world should drop their gear as usual.

CombatLog keeps a static shuttingDown flag. onServerStopping sets it to true, probably so that players disconnected by the server shutting down are not treated as combat-loggers. Nothing ever sets it back to false. The class's static state lives as long as the game process, not as long as one server, so once any integrated server has stopped, the logout penalty stays switched off when the next world starts.

The simplest fix is to clear the flag when a server starts. I'll subscribe to ServerStartingEvent alongside the stopping handler and set shuttingDown to false there. That keeps the flag a single boolean instead of tying it to a server instance. I should check whether other static combat-tag state also outlives a server. A test should stop a server, start a new one, and assert that a tagged player who leaves drops their gear and opponents get the combat-logged message.